The region database helper leaks resources. When the bundled database needs replacing (the file exists but its version is not 2), the handle used to check the version stays open while the asset file is copied over it. The province and city lookups also do not reliably release their query cursors, especially when a query throws partway through. Over repeated lookups this can trigger leaked-cursor warnings, keep file handles open, and risk a corrupted or stale database after an upgrade. Every handle and cursor should be released on every path, and the lookups should behave the same.

The setup routine opens the existing database file only to read its version. If the version is 2 it returns early, and the finally block closes the handle. Otherwise it carries on, opens the "Database.db" asset and writes it over the same path while that handle is still open. The comment says the handle is reused below to set the version. Writing over a file that SQLite has open is asking for trouble: the open connection can keep stale pages or journal state, and the copy may be partly ignored or the result corrupted. The four query methods, findProvinceByName, getProvinces, getCitiesByProvince and findCityByName, each declare their Cursor inside the try block. The finally block can't see it, so only the database is closed there. If anything throws between rawQuery and the end of the loop, the cursor is left open.

For the setup routine I want the version handle closed as soon as I know a copy is needed, and then set to null. Setting it to null matters because the finally block presumably still closes db when it isn't null, and I don't want it closed twice. The comment should then say the handle only reads the version. Before I rely on that, I have to check whatever comes after the copy. If it really does set the version through this same variable, it now needs its own fresh handle on the copied file. Reopening after the copy is right in any case, because the old connection describes a file that no longer exists in that form. Moving the whole version check into a separate method would also work, but closing in place keeps the early-return path exactly as it is and keeps the change small.

For the queries, the obvious fix from the existing pattern is to add cursor.close() at the end of the try. That only covers the success path, which is the case that already leaks least. Instead I'll hoist the Cursor declaration next to the SQLiteDatabase variable and close it in finally, before db.close(), so the cursor is released before its database. The cursor is still null when openDatabase itself throws, so the close has to tolerate null. A closeQuietly(cursor) helper fits: it checks for null and swallows any failure on close, so a close error can't stop the database from being closed. I need to confirm whether such a helper for Cursor already exists in this class, or add one. If any method already closes the cursor inside the try, a second close is harmless, since closing a cursor twice is a no-op.

Edge cases are the empty-result branch, where the count is 0 and nothing is iterated, and exceptions thrown while reading columns. Both should still close the cursor. The synchronized modifiers and the return values stay as they are.

Tests should check three things. A database file with a version other than 2 is replaced, and the next lookups return the bundled data without errors. A version-2 file is left alone and its handle is closed. Each lookup, including one forced to throw during iteration, leaves no open cursor, which strict-mode leaked-cursor detection can confirm.